The UI tests each carry their own copy of the same small helper that reads a user's stored coin balance. ItemDetailActivityTest, GamePlayActivityTest and GameFragmentTest all have one. The copies are identical and have already drifted in visibility, some private and some package-level. Any fix to how the balance is read would have to be made in three places. The coin-balance check should exist once, where every test can reach it, and each test should use that shared version. What the tests assert should not change.

In ItemDetailActivityTest, a private static coins(uid) builds a UserViewModel and asks it for the user's LiveData. It observes that LiveData forever, writing getTotalCoins into a one-element array that starts at -1, idles through TestSupport and returns the value. GamePlayActivityTest and GameFragmentTest carry the same body. The method reads the balance only through the public view model and the shared idle call, so nothing ties it to a particular test class.

TestSupport already holds shared test plumbing like idle and waitFor, so the helper belongs there as a public static coins(uid). I'll keep the -1 sentinel and document it as meaning there is no record. The observer never fires when the user doesn't exist, and that returns -1 rather than throwing. A test that expects a real balance then fails with a clear number mismatch.

One alternative would be to have GameFragmentTest call GamePlayActivityTest.coins, since that copy is package-visible. But that only trades duplication for an odd dependency between test classes, and ItemDetailActivityTest's private copy couldn't be shared that way anyway.

After the move, ItemDetailActivityTest no longer needs its LiveData or User imports. TestSupport gains the LiveData import. I assume it can already resolve User and UserViewModel, but that still needs a check. Call sites become TestSupport.coins(uid), and the expected balances stay as they are: 100 and 150 here, 150 and 70 in the game-play test, 100 and 130 in the fragment test. While I'm in GameFragmentTest, I'll make cardText take the adapter position instead of hard-coding 2. The existing tests then act as the check: they should pass unchanged.